The generated XML binding types for the "person" document in com.solmevo.rp.xml are still compiled against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). Other binding interfaces and implementations in the project are being moved to Apache XMLBeans at the same time. The whole set has to build and run against Apache XMLBeans alone, so that the project no longer depends on BEA/WebLogic libraries being on the classpath. The public methods must keep their names, parameters and behaviour, with only the library types behind them changed.

This interface, PersonDocument, and its nested element interface expose the usual generated accessors. There is xgetId, xsetId, xgetName, xsetName, xgetPersonType, xsetPersonType, xgetHolderShip and xsetHolderShip, each typed with a fully qualified com.bea.xml.XmlString. The top-level imports pull SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. The Factory also has stream overloads, parse(XMLInputStream) and newValidatingXMLInputStream, and these use weblogic.xml.stream.XMLInputStream and XMLStreamException written out in full in the signatures. All of these delegate to XmlBeans.getContextTypeLoader() with PersonDocument.type.

The problem is that every one of these references ties the file to the BEA distribution. If only Apache XMLBeans is on the classpath, none of com.bea.xml or weblogic.xml.stream resolves, and the file does not compile. The sibling files are already being converted. These include another PersonDocument in the ctfm package, PersonDocumentImpl in com.solmevo.rp.xml.impl, and ProcedureDocument. Because the impl class implements this interface, the two have to match. If the impl's xsetId takes org.apache.xmlbeans.XmlString while this interface still declares com.bea.xml.XmlString, the build breaks.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also ships its own copy of the streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So this is a package rename and nothing more: the types and method calls stay as they are. I change the imports to org.apache.xmlbeans. I replace every fully qualified com.bea.xml.XmlString with org.apache.xmlbeans.XmlString. The weblogic.xml.stream names in the Factory signatures become org.apache.xmlbeans.xml.stream. I could shorten the fully qualified names to imports, as the ctfm file already imports XMLInputStream. But keeping the file's own style keeps the edit mechanical and easy to review.

Some things deliberately stay the same. The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 does not belong to either library, so I leave it. The generated holder, and the .xsb resources it loads, still need checking, because they may reference BEA runtime classes. That would only fail at runtime, when the type is first resolved. The comment in the Factory saying the stream overload reads events from a WebLogic XMLInputStream becomes outdated after this change. I should note that, or reword it when I touch it.

I also need to check that XmlBeans.getContextTypeLoader() in Apache XMLBeans provides the parse and newValidatingXMLInputStream overloads for the xml.stream XMLInputStream that this Factory calls. Apache XMLBeans has marked those stream APIs deprecated, so they should be present, but I will confirm against the version we pin. Beyond these files, build scripts, other generated bindings and any hand-written callers that catch weblogic.xml.stream.XMLStreamException or use com.bea.xml types directly probably need the same rename. Callers that handle the old exception would fail to compile against the new throws clause.

For tests, I want the module to compile with no BEA or WebLogic jar on the classpath. Then a round trip should parse a small person document through Factory.parse, read id, name, personType and holderShip through both the plain and xget accessors, set them through xset, and validate the document. It is worth adding one case through the XMLInputStream overload and one through newValidatingXMLInputStream, so that the type system loads and the stream path works under the Apache runtime.